StatusCollector3 is out of step with the types it works with. It stores the resolved key from EntryPath.resolve in a ModelPath variable, and it still takes the annotation callback as a StatusAnnotation. It needs to match the current status API and entry-path type so it compiles and keeps collecting file and entry statuses keyed by resolved path, with cancellation working as before.

Today, handleFileStatus and handleEntryStatus resolve the status path through EntryPath.resolve with the pathResolver. They store the result in a local typed as ModelPath and put it into fileStatuses or entryStatuses, so a later status for the same resolved path replaces the earlier one. The annotation callback is declared against StatusAnnotation. Its only job is to throw SVNCancelException when cancelCheck reports cancellation.

I'll type both keys as EntryPath, which is what resolve hands back and what the maps are keyed by. I'll also switch the import and the handleAnnotation parameter to ScanNotice, so the method still implements StatusHandler's callback. Widening to Object or casting would hide the mismatch, so I won't do that. The map field declarations and the StatusHandler interface probably change alongside this and still need a look. A test should confirm that two statuses for the same resolved path leave one map entry holding the later status, that nothing is kept when the map is null, and that an annotation arriving after cancellation throws SVNCancelException.